The cloud-edit progress dialog never changes once it opens. Render states from the progress bus only get written to the log, so users cannot see how far rendering has gone. Separately, the selected-option count in the options area does nothing when tapped. It should open the effect preview.

Right now the cloud-edit flow opens a progress dialog and starts a coroutine under repeatOnLifecycle(STARTED). That coroutine collects progressBus.state, but all it does with each state is Log.d it. The dialog binding and the dialog are in scope and never get touched. There is already a suspend extension, collectRenderState(dialogBinding, dialog), in a sibling file. It updates the dialog for every bus state, but it is private there, so the activity cannot call it. I'll make it internal and call it from inside the repeatOnLifecycle block, passing dlgBinding and dialog. That keeps the rendering logic in one place instead of repeating it inline. Collection still stops below STARTED and resumes afterwards, so states that arrive while the activity is stopped probably won't show until it is restarted.

For the option count, setupOptionGrid is the natural place to attach a click listener on binding.optionCount that calls showPreviewEffectDialog(). I should check how that dialog behaves when zero options are selected. A test should check two things: a bus state emitted while the dialog is showing is reflected in the dialog views, and tapping the count opens the preview.